JfmKioskGridFragment overrides its base grid fragment through one-letter members: a(), o(), q(), q, m, y, z, x, o, k and j. From the code alone you cannot tell what the column count is, which list holds the editions, or which hook builds the adapter. Now that the base kiosk grid fragment and the pager adapter use readable names, this subclass should use the same ones. It should keep its current behaviour: two, three or four columns, full-width month headers, and an empty top photo on the JFM kiosk activity.

The subclass overrides three hooks. a(View) sets q to 3, raises it to 4 when Screen.d() and Screen.e() are both true, drops it to 2 when both are false, and then calls super. o() calls f("") on the activity when m is non-empty and y is a JfmKioskActivity. q() builds a JfmKioskGridAdapter from y, m, z and x, attaches it to k, and sets a span-size lookup on j so that items of view type 2 span all q columns. The base KioskGridFragment now has setupGrid, createAdapter and onEditionsShown, plus the fields columns, editions, lastPointItem, monthHeaders, activity, recyclerView, layoutManager and adapter. As a result these overrides no longer line up with the base, and the code most likely does not compile.

I am renaming only, one to one, and changing no logic. The column decision keeps its nested structure, now reading Screen.isTablet() and Screen.isLandscape(). The Javadoc has to describe those calls instead of d() and e(). columns must still be set before super.setupGrid, because the base builds its GridLayoutManager from columns. The base onEditionsShown loads the first front page's URL. I keep the override's empty string passed to loadTopPhoto, and its weaker guard that does not check for front pages. The span lookup stays written as != 2 ? 1 : columns, which is the same as the base's == 2 form.

Elsewhere, JfmKioskActivity needs loadTopPhoto, which the base grid fragment's call to loadTopPhoto on KioskActivity suggests it probably has. A test should check a column count of 2, 3 and 4 across the tablet and landscape combinations, a full span for view type 2 and a span of 1 for everything else, and that loadTopPhoto("") is called only when editions is non-empty.